The terms-of-service test opens the terms screen by calling the navigator directly with hand-written routes. It never checks that a user can actually reach the terms from the app. It would still pass if the password screen's button that leads to the terms, or the settings row that opens them, stopped working or passed the wrong validate setting. I want the test to follow the real paths instead. From registration, the terms must open with a validate button that records acceptance. From an account's settings, they must open read-only. The test should also confirm that the terms page was loaded.

Right now `termsOpenWithAndWithoutValidation` calls `MainNav.navigate("cgu/")` and `MainNav.navigate("cgu/?validate=true")` itself. It then checks for the validate button after a `waitForIdle`. That proves the terms screen reads its route argument. It does not prove that any screen sends the user there with the right argument. The password screen's round button and the settings' terms row could be broken, and the test would stay green. Other tests in the suite are moving the same way, away from poking view models and `MainNav` and towards driving the UI.

So I'll start the registration flow at `reg_password` and click the round button there. It is an unlabelled icon, so the only handle I have is an empty content description combined with the Button role. Then I check `NewUser.acceptCGU` after validating. For the read-only case I create an account and set its token. I relaunch, wait for home, open the user tab, then the options button, then the terms-of-service row. There I assert that the validate button is absent.

Reaching the screen is not enough. The terms are shown in a WebView, whose content never appears in semantics, so text can't show that the page was requested. Instead I'll walk the decor view's hierarchy for WebViews. I'll use Robolectric's `shadowOf(...).lastLoadedUrl` to require that one was asked for the terms page. I'll combine that with the outer nav's current route starting with "cgu/". That one wait serves both halves of the test.

The WebView screen probably doesn't let Compose go idle, so `waitForIdle` is unreliable here. I'll turn off `mainClock.autoAdvance` at the start of the test and let the polling waits run frames. The absence check is the risky part, because an empty node list can simply mean the screen hasn't finished composing. So I'll settle after the terms are confirmed loaded, and only then look for the validate button.

Navigating through settings depends on `swipeTo`, which currently accepts a match whenever it finds any node inside the visible list. A node that is composed but not placed, for example on a screen still in the back stack or not yet laid out, can report empty bounds. It would pass that check, and the click would land on nothing. I'll require non-empty bounds before treating a match as shown. Otherwise the helper keeps swiping as before.

The test should pin down three things. Coming from the password screen shows the validate button, and clicking it sets `NewUser.acceptCGU`. Coming from settings shows no validate button. Both paths load the terms page into the WebView.